Credentials built from raw pieces (encoded ticket, names, key bytes, flags, times and addresses) lose their client addresses: they come out address-less, whatever the caller passes. Separately, the method that gathers service keys hands back an array with unused trailing slots, or an empty array when nothing matched. Callers expect the addresses kept, and a key array that holds exactly the keys found, or null when none were found.

The public constructor that takes an encoded ticket, names, key bytes, flags, dates and an InetAddress array converts every argument for the canonical constructor except the addresses. It always passes a null HostAddresses, so a ticket bound to specific addresses looks like one valid from anywhere. The fix follows the pattern the other arguments already use: null stays null, and otherwise the array is wrapped in a new HostAddresses. That constructor takes an InetAddress array and may throw, but the enclosing constructor already declares KrbException and IOException. I still need to check which exceptions it can throw and make sure they fit those declarations.

In the key-gathering method, the `keys` array is sized up front and filled while `count` tracks how many entries were used. It then returns the whole array, so any slots past `count` stay null. Callers that loop over it, or test its length, will hit those nulls. I'll return null when `count` is 0 and otherwise `Arrays.copyOf(keys, count)`, which means importing `java.util.Arrays`. Returning null for the empty case matches what callers probably already check for, but I should confirm the callers handle null rather than an empty array.

Tests should cover two things: that the addresses passed to the constructor come back from the resulting Credentials, and that the returned key array has no null entries and is null when no key matches.